The cart's invoice choice is passed around as a free-form string when goods are selected or deselected, one item or all at once. That makes it easy for callers to send something the server does not expect. The cart already tracks whether an invoice is needed as a yes/no choice, so these selection requests should take that choice directly and send a clean true/false. Separately, screens that manage a member's receiving addresses need a ready-made URL for listing them.

Right now urlB2cMobileShoppingcartSelectSCGoods and urlB2cMobileShoppingcartSelectAllSCGoods take isNeedInvoice as a String and pass it straight into the form. The cart test expects the shoppingcart request to carry "isNeedInvoice=true", and the confirm intent carries isNeedInvoice as a boolean extra. So the choice is probably a boolean in the cart, and each caller has to turn it into text before calling. I'll change both methods to take a boolean and turn it into text here with String.valueOf, so the wire value is always exactly "true" or "false". I considered keeping the String overloads next to the new ones, but that would leave the loose path open. Instead, every caller of these two methods needs to be updated to pass the boolean, and I still need to find them in the cart code. The shoppingcart info URL keeps its String parameter for now. I'm not touching that one in this step.

I'm also adding a no-argument URL builder for the member's receiving address list. It uses HttpPath.listRecAddressUrl rather than a hard-coded literal, because that path is probably already defined there. A test should confirm that unselecting a cart item sends goodsId and an empty selected value to selectSCGoods.mpi. It should also check that the invoice flag arrives as a boolean string.